The Requirement class is full of casts that do nothing. The getters on the web-cache proxy cast the live object's return values to the type they already have, for example (String) on getNotes or (int) on getAmbiguitiesCount. The getTags methods cast to EnumeratedValue[] twice. Several property ID constants cast plain int literals to int. These casts clutter the code, set off redundant-cast warnings, and make it harder to see which casts actually matter. Please remove the unnecessary casts without changing any behaviour, return types or constant values.

Nearly every getter in the inner proxy class has the same shape: it casts m_liveObject to Requirement, calls the matching getter, and then casts the result again to the getter's declared return type. Examples are (String) on getNotes, getName and getDescription, (int) on getExpectedEffort and getRequirementNumber, (double) on getOrder and getRank, and (Priority), (Status) or (MoSCoW) on the enum-like getters. The live Requirement getters are called from wrappers with the same return types, so the outer cast probably converts nothing. I should still confirm each outer method's declared return type before dropping its cast. The inner cast to Requirement is needed because m_liveObject is probably declared as a more general type, so I keep it.

The outer class has the same pattern. getAmbiguitiesCount, getExpectedEffort, getHighEffort and getLowEffort cast the result of getIntegerValue to int. Whether those casts are redundant depends on what getIntegerValue returns. If it returns int, the cast is a no-op and removing it changes nothing. If it returned long or Integer, dropping the cast would either fail to compile or unbox the value the same way. I need to check its signature on the base class, which I expect returns a primitive int.

There are two kinds of cast that must stay. Both getTags methods read through a generic getValue call, super.getValue("Tag") in the proxy and this.getValue(getProperties().TAG) in the outer class. That call presumably returns Object, so one cast to EnumeratedValue[] is required. Only the doubled cast goes. The comment in the proxy's getTags explaining why Tags go through getValue stays as it is. The constants ID in ChildTypeProperty, ChildrenCountProperty and AmIResponsibleProperty are hex literals 0x300001, 0x30F005 and 0x300002, all well inside int range. An (int) cast on an int literal is meaningless, so the values stay identical. These are compile-time constants, so anything that inlines them sees the same numbers.

A bigger refactor is tempting, for example one generic accessor on the proxy so that no casts are needed at all. I prefer not to do it. The goal is cleanup with zero behaviour risk, and reshaping the proxy API would touch callers and possibly whatever mechanism reads these getters. Removing only the casts keeps every signature and body otherwise untouched.

The edge cases are about numeric types and boxing. A cast from double to double, or from int to int, is an identity conversion. If any live getter actually returned a narrower type, for instance getOrder returning float, the (double) cast would still be implicit widening and removing it stays legal. The opposite direction, a narrowing like long to int, would break compilation rather than silently change values, so the compiler acts as a safety net. The same reasoning covers reference casts: if a live getter returned a supertype, removing the cast would fail to compile rather than misbehave.

Nothing else in the project needs to change. Signatures are unchanged, so callers are unaffected. For testing, the main guarantee is that the project still compiles without new warnings. Existing tests on the proxy getters should also still pass. It would help to have a test pinning that a proxy built around a Requirement returns the same Notes, Order, Rank, effort values and Tags array as the live object. That would also confirm getTags still returns an EnumeratedValue[] with the same contents.